The file actions currently lean on an outside helper, FileUtils from io.filewalk, for recursive deletes and for writing text. We want these actions to use the Kotlin standard library's own file routines, so the project no longer needs that helper for such basic file operations.

Right now DeleteFileResultAction's invokeSuspend calls throwOnFailure on its input and then returns whatever FileUtils.deleteRecursively(this.file) gives back. The sibling DeleteFileAction makes the same call but drops the result and returns Unit. WriteManifestAction writes the manifest text through FileUtils.writeText into manifest.json.part and then renames it. All three depend on io.filewalk only for these calls. Since kotlin.io.FilesKt already offers deleteRecursively and writeText, I point the calls there and change the imports, which keeps one way of doing file work across the actions.

In this class the return value has to stay the same kind of result that callers used before. FilesKt.deleteRecursively returns a boolean, so I should check that the old helper also returned a boolean, which is probably the case. Writing the manifest through FilesKt needs an explicit charset, so I pass UTF_8. A test should cover three cases: deleting a nested directory returns true and removes everything, deleting a missing path gives the expected result, and the manifest bytes come out in UTF-8.